The category wallpaper list screen refers to the support library through short, meaningless names. It extends android.support.v7.app.t, implements android.support.v4.widget.ak, and calls methods like g().a(...), snackbar.e() and u_(). These names match no public support-library API, so the screen is hard to read, hard to maintain, and fragile against a normal support-library build. It should use the library's real public types and methods, keeping the same behaviour: a title from the category name, pull-to-refresh, and a retry snackbar.

Right now CategorieListActivity extends android.support.v7.app.t and implements android.support.v4.widget.ak alongside AdapterView.OnItemClickListener. Its refresh callback is u_(). It sets the title with g().a(catName). The error path builds a Snackbar with Snackbar.a(...).a("RETRY", ...), then calls e(color), d() for the view passed to NetworkUtils.setMargins, and a bare e() that presumably shows it. The class and method names are unclear. Going by their use, they probably stand for AppCompatActivity, SwipeRefreshLayout.OnRefreshListener, getSupportActionBar().setTitle, Snackbar.make, setAction, setActionTextColor, getView and show. The two e() overloads are the most confusing: one takes a color and one takes nothing, so reading them as two distinct calls matters.

I am switching to the public names rather than keeping a local alias layer, because an alias would keep the same problem alive. The sibling fragments (CategoryFragment, LatestFragment, FavoriteFragment) get the same treatment, so the project ends up with one consistent style. I need to import AppCompatActivity. SwipeRefreshLayout is already imported, so the nested OnRefreshListener resolves without anything extra. Renaming u_() to onRefresh() is required: with the real interface, the old name would leave the abstract method unimplemented and the build would fail.

Edge case: getSupportActionBar() can return null if the theme has no action bar. The old g() call carried the same risk, so behaviour is unchanged, but the theme is worth checking. To test, I'd open the screen with a catname extra and check that the title appears. A swipe should trigger loadWallpapers. Offline, an indefinite snackbar with an accent-coloured RETRY action and the expected margins should show.